The password-holder interface exposes the confirmed password through an accessor named getPassword2, and the "2" suffix has no meaning. Callers and implementers should use a plain, self-explanatory name. While touching this, the pattern path color should read clearly as white instead of a raw ARGB literal.

PasswordHolder declares getPassword2. It returns the password the user confirmed, or null before confirmation. PatternPasswordFragment implements it by returning confirmedPattern, NumberPasswordFragment returns confirmedPassword, and LockActivity.onSelect stores the result under KEY_PASSWORD. The suffix is unclear, so I'm renaming the method to getPassword everywhere at once rather than adding a second method alongside it. Keeping both would only spread the confusion. NumberPasswordFragment's doc comment names the old method, so it needs updating too. Other implementers or callers may exist elsewhere, and a full-project search still needs to be done to catch them. Because this is an interface method, any missed use fails at compile time, which helps.

The pattern setup calls setPathColor with Color.argb(0xFF,0xFF,0xFF,0xFF). That is the same value as Color.WHITE, so I'm switching to the constant, here and in PatternLockFragment. The rendered color does not change.

A test should check that onSelect stores exactly the confirmed value from getPassword for both the pattern and number steps, and that getPassword is null before confirmation.